The printer command code, and similar command classes, are cluttered with redundant local aliases. These are locals that just copy a field (the device connection, the shared XorChecksum.history vector) and are then used instead of it. They make the send paths harder to read and review. The code should read directly, with identical behaviour and bytes on the wire.

Today start(int mode) copies this.connection into a local Device before calling setMode(CommandHandler.MODE_DEFAULT). It then casts that local to ModularDevice to write the three-byte frame. The text-splitting path also copies XorChecksum.history into a local vector3 just to read its size and elements into a String array. These aliases add nothing, because they point to the same objects. I'll use connection and XorChecksum.history directly. The order of calls stays the same: setMode first, then the write through the ModularDevice cast. A non-ModularDevice connection still throws ClassCastException, as the comment says. The same cleanup applies to sibling classes, such as the aliases and now-unused imports in ToggleCommand and the dead locals elsewhere.

One subtlety is that reading history for the size and again on every loop pass is equivalent only if nothing replaces the static field between the size read and the copy loop. That should probably be checked for other threads. A test should pin down the bytes start writes (-118, -57, 4) after MODE_DEFAULT is set. It should also pin down the line array built from text with and without a trailing newline.